The balance-insert helper inside the companion object of BalancesDao_Impl is public and exposed as a JVM static. That makes it look like supported API when it is only an internal detail of the DAO's raw SQL writes. Narrow its visibility so outside code cannot call it or come to rely on it.

Right now the companion object of BalancesDao_Impl holds insertBalances, which is public and marked @JvmStatic. It prepares an INSERT OR REPLACE into balances over the shared COLUMNS list and loops over the given DbBalance list, resetting and rebinding the statement for each one. Because it is public, any caller holding a SQLiteConnection can write balances directly and skip the DAO's own transaction handling. The @JvmStatic adds a static entry point for Java callers, which suggests the helper is meant to be called from outside.

I will make it private and drop @JvmStatic. Private members of a companion object stay visible to the enclosing class, so the DAO's own methods can keep calling it unchanged. Kotlin-private means no Java static accessor is needed. Before doing this I still need to search the project for outside callers, especially Java ones, since they would stop compiling. The SQL and the binding logic stay as they are. Existing DAO tests that upsert balances and read them back should keep passing, and that is the check I rely on.